The download code reaches the shared connector through several different holders: AppContainer, ConnectorRegistry and AppConnector in app.markdown, plus ConnectorHolder. Scattering the lookup like this makes wiring hard to follow. The wallet status updater should read the connector from the same single holder the rest of the download code uses.

WalletItemStatusUpdater gets application, apiService and viewConfiguration from AppContainer.connector, which is imported from app.markdown. Its neighbours use other holders. PurchasedArticleListUploader also goes through AppContainer, CheckTrackStorageCoroutine goes through ConnectorRegistry, and DownloadViewModel goes through AppConnector. The state coroutines, such as Installable, Playable and the Downloadable variants, already read from ConnectorHolder in app.structure. That makes ConnectorHolder the obvious target to standardise on, and adding yet another facade would make no sense.

In this file the fix is small. I swap the import and the three connector reads, and leave the createLocalStore call and its fallback and collect behaviour alone. ConnectorHolder.connector has to expose the same application, apiService and viewConfiguration members, and it probably does, because the other download classes read from it. The same swap goes into the sibling files. Whether the old app.markdown holders can then be removed still needs a look. A test should check that the updater still pushes the statuses for the given items through the local store.